The content filter helpers have fallen out of step with the data models around them. Live channels now carry their category as `group`, the live event card uses new field names, and home items gain a live event hint and typed feed entries. As a result, the sports check, the adult content filter, live channel playback and the home-item-to-live-event mapping no longer build. Other files also need the live event and home channel conversions as top-level imports, and the playback resolver needs to call the live event conversion as a plain function. Filtering and mapping should behave exactly as they did before.

Right now `isSportsChannel` builds its match text from `channel.name` and `channel.category`. `filterAdultContent` reads `channel.category` and always keeps channels whose category is null or blank. `LiveChannel.toLiveChannel` copies `category` into the session's `group`. `HomeItem.toLiveEvent` builds a `LiveEventCard` with `title`, `hint`, `liveEventId`, `key` and `backdropUrl` arguments, and it returns null for any `mediaType` other than "live_event". All of these conversions are member extensions inside the `ContentFilters` object, so callers in other files can only reach them by bringing that object into scope.

What forces the change is model drift. `LiveChannel` now exposes `group` in place of `category`. The card's parameters are now called `name`, `artworkUrl`, `eventId`, `eventKey` and `heroImageUrl`. On `HomeItem`, `liveEventFeeds` becomes `List<LiveEventFeed>` and a new `liveEventHint` field appears. I rename the reads and the named arguments and keep every expression the same. `artworkUrl` still prefers poster, then backdrop, then hint, while `heroImageUrl` prefers hint, then backdrop. That asymmetry predates this work and I keep it. The feed list now passes straight through as typed feeds, so the card's `feeds` parameter probably has to take the same type, and I still need to check that. In the safety filter on rows, `row.items` no longer seems to be typed as `HomeItem`, so I cast each element before reading `genres`. That cast throws if anything other than a `HomeItem` ever lands in a row, so I still need to look at what the row type actually holds.

For outside callers I could move the extensions out of the object entirely. That would break every caller that uses them inside the object's scope. I would rather add thin top-level wrappers that delegate through `with(ContentFilters)`. Inside that block the member extension should win over the top-level one because it comes from an implicit receiver. I still need to confirm that the wrapper does not resolve to itself and recurse. `toHomeChannel` gets the same wrapper and probably already exists as a member.

The playback resolver wants a call of the form `ContentFilters.toLiveEvent(item)`. A member function `toLiveEvent(item: HomeItem)` has the same JVM signature as the member extension `HomeItem.toLiveEvent()`, because both compile to a method on the object taking a `HomeItem`. So the new one needs its own `@JvmName` to avoid the clash. It simply delegates to the extension.

Tests should pin down several behaviours. `isSportsChannel` should match on the group text, and the exclude pattern should still override a sports match. `filterAdultContent` should drop adult groups and keep null or blank ones. `toLiveChannel` should copy `group` through. `toLiveEvent` should return null for other media types, and for live events it should fill every renamed field with the same fallbacks as before, including `eventId` falling back to a non-blank `id`. A test should also call the top-level wrappers and the function form, to prove they return the same card as the member extension and do not recurse.